The two helpers in YoloTokenTransformer that walk servicesData.servicesInfo, populateBillingModelList and populateContractsList, use placeholder local names: set for the map, o for its key, and someArrayList for each value list. Someone reading them cannot tell that the key is a tax id passed on to populateRecursion, or that each value holds parties. The variables should be renamed to say what they hold so the loops read plainly and are safer to change. Behaviour must stay exactly as it is: the same null return, the same skipping of empty lists, and the same contracts and billing contacts built.

Both methods take servicesInfo from a nullable ServicesData and return early when it is null. They then loop over the map's keys, look up each value with a non-null assertion, skip empty lists through CollectionUtils.isEmpty, and walk every org's customerList. In populateContractsList the key goes to populateRecursion as an argument, and that is where it means something. The parameter sits beside org and ucmid, so the key is probably a tax id. I'll call it taxId and call each value list parties, because its elements are orgs carrying customer lists. The map itself becomes servicesInfo, matching the property it comes from. The name set was misleading anyway, since the thing is a map.

This is a rename and nothing else. I'm keeping the keys-then-index loop with the !! lookup, and its comment that keys come from the map's own key set. Iterating entries would remove the assertion, but that changes how the code is written, and I want this step to have no possible effect on behaviour. The org loop variable already reads well, so it stays. The same goes for dummyCRMCustomer and the explicit null derivedCustomer passed for parties with no customers. The comments about the top-level customer being its own derivedCustomer still hold word for word.

Every use has to be renamed together: the null check, the loop header, the lookup, the isEmpty test, the inner loop, and both populateRecursion calls in the contracts method. If one is missed, the code won't compile, so the compiler catches most mistakes. No test should need to change. Any existing coverage of token transformation, including a null servicesData, an empty party list, and a party with no customers, should still produce the same YoloToken contents.